The package declares `NoIcon` in two places, which probably keeps the build from compiling. This file's copy also makes `NoIcon.icon()` return a plus sign, but the filter icons call `icon()` and should draw nothing. There should be one `NoIcon`, and `icon()` should give the blank icon.

This file defines `NoIcon` with a single `icon()` that returns material's `Icons.Filled.Add`, and its comment describes it as the "add your first flight" placeholder. Another file also defines `object NoIcon`, whose `get()` returns a `blank` `ImageVector`. If both sit in the same package, that is probably a redeclaration error. Even apart from that, filter code that calls `NoIcon.icon()` would get a plus sign where it expects an empty icon. I will delete this copy and give the other `NoIcon` an `icon()` that returns the same `blank` as `get()`. Keeping the Add version would preserve the wrong look and still leave two objects with one name.

Once `NoIcon` goes, the `Icons`, `Icons.Filled.Add` and `ImageVector` imports here are unused and should go too. `SelectionIndicators`, `LocalAppColors` and `PaletteColors` stay as they are. I still need to check whether any empty-list screen really wanted the plus icon. If one does, it should reference `Icons.Filled.Add` directly. A test should pin down that `NoIcon.icon()` and `NoIcon.get()` return the same blank vector.